PlayerListener writes out the YouTube player library's types by their full package names. This happens in the class declaration and in the onStateChange and onReady signatures, which makes the class noisy and hard to read. The class should refer to these types by their short names, as the rest of the status UI code does, and its behaviour must stay exactly the same.

PlayerListener extends the library's AbstractYouTubePlayerListener. It overrides onStateChange, which only delegates to super, and onReady, which stores the YouTubePlayer on the fragment's playerHelper field and then tries to pause it. Every one of these types is spelled with its full com.pierfrancescosoffritti package path inline. The class has no imports at all, so the signatures are long and bury the actual logic. Nothing is functionally wrong here; the problem is readability and consistency. StatusDetailFragment needs the same cleanup for its SimpleExoPlayer and YouTubePlayer fields, so both files should get it at once.

I'll import AbstractYouTubePlayerListener, YouTubePlayer and PlayerConstants, and use the short names. I'll import PlayerConstants itself rather than the nested PlayerState, so that the parameter reads PlayerConstants.PlayerState. That keeps it obvious which library enum it is. A wildcard import would also work, but explicit imports match the fragment's existing style. I need to check that no other YouTubePlayer or PlayerConstants type in the package clashes with these names. No new test is needed. A successful compile plus the existing player behaviour, where onReady still sets playerHelper and pauses, is the whole contract.